Callers of Support's yes/no and yes/no/cancel prompts check the answer against bare numbers: 0 stands for Yes and 1 for No. A reader has to know the JOptionPane return values to follow the branch, and some comments exist only to explain those numbers. Each comparison should state which answer it means, and behaviour must stay exactly the same.

In CodeDetailsPanel, the parse-failure prompt in onCommand checks showQuestionYesNo against 0 before it falls back to an empty DefaultASEQueryModel. The save-confirmation prompt checks showQuestionYesNoCancel against 0 to save and against 1 to revert and redisplay. Any other value falls through. The same pattern shows up in many property pages, wizards and BOs across the module, sometimes with a comment explaining that 0 means Yes. The values line up with JOptionPane.YES_OPTION (0) and NO_OPTION (1). I am assuming Support passes the JOptionPane result through unchanged; I should check that once in Support itself.

I will compare against JOptionPane.YES_OPTION and NO_OPTION and add the javax.swing.JOptionPane import wherever it is missing. Since the constants have the same values as the literals, behaviour does not change, including the fall-through on cancel or on closing the dialog. In the files I edit that rely on the import, I need to confirm it is actually there, and I should search for any remaining literal comparisons. A test can fake Support's answers and check that YES saves, NO reverts, and any other value does neither.